The synchronization type in the rendaria package is called DynamicConfigurationSynchronizationManager, and its nested types are ConfigSyncListener, ConfigSyncStatus and ConfigSyncTrigger. These names are long and they hide what the types do. The listener only ever reports request failures, yet it reads like a general status listener. The name also sits too close to the SDK's own SynchronizationManager, so the adapter between the two is hard to read. The type and its nested pieces should get clearer, shorter names, and every caller should use them. Behaviour must stay exactly as it is.

Right now DynamicConfigSynchronizationManager wraps DynamicConfigurationSynchronizationManager. In its constructor it registers a ConfigSyncListener whose onRequestFailed forwards failures to the SDK listeners. getStatus maps each ConfigSyncStatus value onto the SDK Status with an exhaustive when, and startSynchronization calls requestSync with ConfigSyncTrigger.APPLICATION_SYNCHRONIZATION_CALL. The logic is fine. The trouble is naming. "ConfigSyncListener" suggests general status callbacks, but the only callback used here, in PageContainerManagerImpl and in PageContainerPresenter, is onRequestFailed. An adapter named DynamicConfigSynchronizationManager wrapping DynamicConfigurationSynchronizationManager is also confusing to read.

I'm renaming the interface to SynchronizationController, with nested FailureListener, SyncStatus and SyncTrigger. The enum constants keep their names: IDLE, SYNCHRONIZING, SYNCHRONIZED and APPLICATION_SYNCHRONIZATION_CALL. The methods keep theirs too: addListener, getStatus, requestSync and onRequestFailed with previousStatus and reason. I could have used a typealias and left the old names deprecated. The interface's consumers are all in this codebase, though, so a clean rename leaves no duplicate vocabulary behind. In this file the changes are the constructor parameter type, the listener's object type and parameter type, the enum qualifiers in getStatus, the trigger qualifier in startSynchronization, and the KDoc, which now refers to SyncStatus.

Other places have to follow along. PageContainerPresenter needs its imports and resolveState's default parameter updated. PageContainerManagerImpl, ActionInstaller2, ScreenContentLoader and DistantAssetPerformanceTracker need their constructor types updated. ConfigurationSynchronizerFactory.create now returns SynchronizationController, and the implementation it builds is renamed to SyncDeferringSynchronizer. That factory still casts DynamicScreen2.context to Application, and the rename doesn't touch that. I probably still need to check any DI wiring, tests or mocks that refer to the old names.

The main edge case is the when in getStatus, which stays exhaustive with no else branch. If SyncStatus gains a value, compilation should still fail here until the value is mapped, so I'm keeping the branches explicit. For tests: a fake SynchronizationController should show that each SyncStatus maps to the matching Status. startSynchronization should pass APPLICATION_SYNCHRONIZATION_CALL. A failure reported through the registered FailureListener should reach every SDK listener.